The Evaluate and Refresh buttons in the repository view and edit visitors are centred in their vertical BoxLayouts with a bare 0.5f literal. Each site needs a comment to explain it. Use the standard named Swing/AWT alignment value so the intent is self-evident and consistent everywhere.

In this view visitor, evaluateButton and refreshButton each get setAlignmentX(0.5f) so they sit centred in their vertical BoxLayout. The evaluate button carries a comment explaining that 0.5f means centring, and the refresh button has no comment at all. The value is correct, but the magic number hides the intent. AWT already defines Component.CENTER_ALIGNMENT as exactly 0.5f, so switching to it changes no layout behaviour. It also lets me drop the comment, because the constant says the same thing.

I'll import java.awt.Component and replace both calls here. The same pattern appears in the sd, edoc, and ws visitors, probably as copies of one another, so I'll make the same edit in each and keep them in line. No runtime behaviour changes, so there is nothing new to test. At most, a check that both buttons still report an alignmentX of 0.5 would pin it down.